The StMainActivity screen still hosts the older area/device tab and alarm-info tab. Meanwhile the other main screens are moving onto the redesigned com.brasazo.fragment tab pages. This leaves the St user's main screen looking and behaving differently from the rest of the app. The area/device tab and, for user type 9, the alarm tab should show the same new pages the other main screens use. The settings tab and the rest of the screen's behaviour should stay as they are.

StMainActivity builds its tabs in one fragment transaction. It holds typed fields m_areaDevFragment and m_alarmInfoFragment and creates them through StAreaDevFragment.newInstance() and StAlarmInfoFragment.newInstance(). Both are added into R.id.fl under the AREA and ALARM tags. The alarm fragment is created only when m_s32UserType is 9 and stays null for every other type. MaMainActivity is switching to the com.brasazo.fragment equivalents, including StNewAlarmInfoFragment. That fragment describes itself as not depending on its host type, so it can sit in this activity as well.

The smallest change is to import StNewAreaDevFragment and StNewAlarmInfoFragment and retype the two fields. The two newInstance calls then point at the new classes, and the tags, container, add order and the user-type-9 condition stay the same. Declaring the fields as plain Fragment would hide compile errors. Any later call in this activity that relies on a method specific to the old classes, such as a refresh or a handler registration, would then go unchecked. Keeping concrete types makes the compiler flag it. StNewAlarmInfoFragment exposes registerHandler and updateAlarmData. I still need to check that the new area fragment offers whatever this activity calls on the old one. m_settingFragment stays an StSettingFragment. The null alarm fragment for non-9 users still needs guarding wherever m_arrayFragments or tab switching touches it.

A test should pin three things. A type-9 user gets both new fragments attached under AREA and ALARM. Any other type gets the new area fragment and no alarm fragment, and switching tabs does not crash. Refreshing the alarm list still reaches the new fragment.